The description text on the main start screen is a TextView. When its text is longer than the space given to it, the overflow is cut off and the user can't read it. The description should scroll so the whole text is reachable on small screens or with long copy.

Today the start test opens MainActivity, finds the R.id.desc TextView, and checks three things: that it has text, that it uses the HelveticaNueue typeface, and that the two buttons read "Continue as guest" and "Continue with email". Nothing checks whether the description can scroll, so a long description would be silently clipped. The fix belongs in the activity, most likely by setting a ScrollingMovementMethod on desc during setup. The layout probably also needs a vertical scrollbar or a bounded height, and that still needs a look. I'd rather do this than wrap desc in a ScrollView, because a ScrollView could change how the layout and the continue buttons sit on screen.

No production code is in this file, so here I'm only pinning down the behaviour. The test should assert that desc.getMovementMethod() is an instance of ScrollingMovementMethod. That keeps it from breaking if a subclass of ScrollingMovementMethod is used, and it doesn't depend on any particular text length. It should sit next to the existing desc assertions so the text, typeface and button label checks keep running unchanged.